RoundAngleImageView reads its corner radius attributes from a hand-kept styleable holder, cst.purchase.AppResources.RoundAngleImageViewStyleable, and looks them up by hard-coded index positions. This breaks silently if the declared attributes are reordered. The view should read radiusX and radiusY through the project's generated resource identifiers.

Right now initAttributes calls obtainStyledAttributes with RoundAngleImageViewStyleable.RoundAngleImageView from AppResources. It reads radiusX from index 0 and radiusY from index 1, relying on a comment that says which index is which. That only works while the hand-kept array matches the declared attribute order. If it drifts, the two radii swap or read the wrong attribute with no error. Using the generated R.styleable.RoundAngleImageView array together with its RoundAngleImageView_radiusX/radiusY index constants (R.styleable.RoundAngleImageView_radiusX and R.styleable.RoundAngleImageView_radiusY) takes the order from the declared attributes themselves. So I import cst.purchase.R in place of the AppResources styleable.

The defaults stay as they are: the current radiusX/radiusY values are the fallbacks, and t.recycle() is still called. The null-attrs branch, which works from display metrics, is untouched. I still need to confirm that the RoundAngleImageView declare-styleable with radiusX and radiusY exists in the resources so R generates those fields. I also need to check whether anything else still uses the AppResources styleable before retiring it. A test should inflate the view with different X and Y values and check that each lands in the matching field.